The wired network settings screen is moving onto the router-settings view model, and the list binding it shares should expose its RecyclerView under the name `recyclerView` instead of `rvConfig`. Code that sets up the settings list needs that name to build and to attach its adapter.

Today `ConfigListBinding` holds the list in a public final field `rvConfig`, which its protected constructor fills. The wired network fragment is switching from `ParamsConfigViewModel` to `DeviceRouterSettingViewModel`, including `getIpSettingItems` for the rows. Alongside that, the list view should be reachable as `recyclerView`. I am renaming both the field and the constructor parameter and leaving the superclass call and the field's type unchanged. Only the name changes, so there is no change in behaviour.

A rename like this breaks every caller that still reads `binding.rvConfig`. I need to search for all users of `ConfigListBinding`. The adapter setup in `WiredNetworkConfigFragment` probably touches the field, and other fragments that reuse this binding need checking too. The view id in the matching layout also needs a look, because the binding's field name should probably stay in step with it. A test should inflate the fragment and confirm that `SettingItemAdapter` is attached to `recyclerView` and shows the expected rows.